When a member enters a PIN confirmation that differs from the new PIN, the confirm screen should say the PINs do not match. This applies both during registration and when changing the PIN from the More tab. The registration journey test should check that this message appears, along with the rest of the flow.

In the confirm view models, title and titleVisible (isTitleVisible for the PIN change) are fresh MutableLiveData values that nothing fills. So the title text the layouts bind to probably never shows the mismatch. PinConfirmState already exposes errorMessage and hasError. Rather than copy those into the title fields by hand, I plan to make title and the visibility field read-only LiveData that point straight at them, so the existing bindings need no layout change. Because errorMessage is typed Any, the change binding's title needs AlertMapper.bindText in place of a plain CharSequence cast. It is probably a string resource and not text.

In the J04 registration test I plan to type 111111 at the confirm step and wait until error_pin_not_match appears in the screen text. Then I type the real PIN and check that the flow still reaches the biometric offer. That second step shows a wrong entry does not leave the flow stuck. The PIN change job test gets the same step.